The BiMap interface's forcePut, inverse and Set-returning values methods have unclear names that the error messages never use. So EnumBiMap, AbstractBiMap and the inverse class define methods that implement nothing. Use the real BiMap names so calls through the interface reach these methods.

Today v0_2 declares G0, g1 and values_2 returning Set, plus a default values returning Collection that overrides Map. AbstractBiMap names its versions forcePut2, inverse3 and valueSet, so none of them implements G0 or g1. EnumBiMap overrides values_2, and its inverse returns BiMap instead of v0_2. Every log message already says forcePut, inverse and values, so I rename to those names rather than keeping the odd ones.

One edge case: giving the interface a Set values() makes it a covariant override of Map.values(). That clashes with the Collection-returning values in v0_2, AbstractBiMap and d_2. Those must move to values_2 and lose @Override. EnumBiMap.inverse must then return v0_2. Any callers of the old names still need a look. A test should call values, inverse and forcePut through v0_2 on an EnumBiMap and check that each throws RuntimeException with its unchanged message.